The download task and a few nearby classes carry throwaway locals that add nothing: a URL declared on one line and assigned on the next, and a copy of the download file name. These should be tidied away so the code reads cleanly, with download behaviour unchanged.

In doInBackground, DownloadTask declares `URL url;` and only assigns it on the next line. It also copies fileNameDownload into a local fileName that is used just once, when building the File in dir. Neither does anything. I'll declare and initialise url in one statement and pass fileNameDownload straight to the File constructor. The same opening of the connection, mkdir of the last directory level and createNewFile sequence still run, in the same order, with the same values. The duplicate createNewFile call inside the if looks odd, but it is out of scope for this cleanup.

The same kind of clutter sits elsewhere, so I'm cleaning it in the same pass. MainActivity builds a StringBuilder of recent lines that nothing reads, and holds a temporary ulTamURL that can go straight into execute inside the existing try that catches MalformedURLException. DownloadHistoryAdapter has a mySize local, and deleteHistoryByID has a count it immediately returns. No behaviour should change. The existing download, recent-list and history-delete paths should still behave as before, and deleteHistoryByID should still return the deleted row count.